The order list fragment no longer fits the shared list and presenter APIs it builds on. The list base class, the order list presenter and the inquiry list adapter have moved to clearer names. The presenter now says whether the list is in close-account (payment) mode and which pay status to filter by, instead of a generic type and status, and it takes a search keyword instead of a query key. The fragment still uses the old names and so breaks the build. It should compile against the new names and keep exactly the same behaviour when searching, deleting and returning from order detail.

At present the fragment creates an InquiryListAdapter and copies two values into it from OrderListPresenter: getType() goes into adapter.type and getStatus() goes into adapter.status. Both search methods pass their parameters to the presenter and then call refreshList(). deleteOrder first unregisters the presenter, then sets the query key, then refreshes. onActivityResult reloads only when the result is RESULT_OK and then calls the detail listener if one is set. The shared list base now offers refresh() in place of refreshList(). InsuranceSearchFragment is moving to refresh() in the same way, so all callers need updating together.

The fix is a rename at each call site. The adapter takes isCloseAccount() into isPayMode and getPayStatus() into statusFilter. isPayMode is probably a boolean, so I need to check the adapter's field types before I assign. setQueryKey becomes setKeyword. I could instead keep a deprecated refreshList() that delegates to the new method, but that leaves two entry points for one action. Every subclass is being touched anyway, so a single name is cleaner.

Some behaviour must stay exactly as it is. The adapter still gets a one-time copy of the mode and filter when it is created, as the existing comment says. deleteOrder still unregisters before it sets the keyword. Only a RESULT_OK result triggers the reload, and the listener stays optional. A test should check three things. First, both search methods store their parameters before the refresh runs. Second, deleteOrder unregisters, sets the keyword and refreshes, in that order. Third, a new adapter reflects the presenter's pay mode and pay status at the moment it is created.